The reactive chains in the eye color consultation panel call several operators through short, unclear names (single letters such as C, B and J). They are hard to read and review, and it is easy to mistake one for another. The panel already uses readable names elsewhere, such as ignoreElement. These calls should use the standard, descriptive RxJava operator names. Palette loading, pattern binding and pattern selection must behave exactly as they do today.

There are four unclear calls in EyeColorPanel2. In the palette load, `C` runs on a Single of the fetched list and returns a Completable built from `applyPaletteList2`, so it is `flatMapCompletable`. In the pattern load, `B` maps the loaded list to another Single through `bindPatterns`, so it is `flatMap`. A few lines later the same method already calls `ignoreElement()` by name. In the selection handler, `J()` turns the Single from `doOnSuccess` into a Completable, and the next step is `observeOn` and a Completable-to-Single step, so `J` is `ignoreElement`. I am swapping these for the named operators. I considered wrapping them in helpers, but that adds indirection for no gain. The named operators are what readers expect, and the related panels (eyelashes, the base consultation panel, the one-brand panel, the look adapter) are getting the same treatment. That keeps naming consistent across the code.

The scope is names only. Schedulers, the order of `subscribeOn`/`observeOn`, error logging and `addDisposable` tracking stay as they are. The `.g(...)` step after `ignoreElement` in the selection chain stays, which is probably `andThen`, and I leave it for a later pass. Before renaming, I need to confirm that each short name matches its signature, Single to Completable versus Single to Single. Otherwise the behaviour changes silently. A test should check three things: the palette load completes after applying the list, pattern binding still emits before completion, and selecting a pattern still reloads the palette list on the main thread.